The expired-session test in FavoritesTest is meant to check that opening Favorites with an expired token logs the user out. Today the token expires before the main screen even loads. The Home screen's own load then meets the expired token first, so the test never shows that Favorites handles it. The test should prove that Favorites specifically triggers the logout.

Right now anExpiredSessionLogsOut signs in and writes "expired" into ACCESS_TOKEN before calling Screens.main(). The main activity opens on Home, and Home's first load probably already hits the expired token and starts the logout. So when the test switches the tabs view to R.id.favorites and waits for a started activity, that activity could have come from Home. The test passes without checking the Favorites path at all. Meanwhile the HomeTest case that covered the expired-session logout from Home is reduced to offlineAsksNothing, so Favorites now needs to stand on its own.

My plan is to build main first with the valid token and wait until the test_recycler adapter has at least one item, which shows Home has finished loading. Only then do I overwrite the token and select Favorites. Waiting on the item count is more reliable than a fixed delay. The existing assertions on the started activity stay as they are, and they should now pin the logout to Favorites. I'll add a comment explaining the ordering so nobody moves the token write back up.